The settings screen's activity checks the decor view for an existing lifecycle owner and view-model store owner through in-house lookup helpers. It should use the standard AndroidX view-tree lookups instead, so it sees the same owners the rest of the framework attaches and reads.

In onCreate, MainActivity takes the window's decor view and sets two owner tags on it (2131099752 and 2131099756) only when no owner is already attached. Today the "already attached?" test goes through LifecycleOwnerTree.find and ViewModelOwnerTree.find, which are project helpers. They probably duplicate what androidx.lifecycle's ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get already do. Any mismatch between the helpers and the library's tag keys or parent walk could make the check miss an owner that AndroidX placed there. Switching to the library getters keeps the condition the same: tag only when the lookup returns null, and leave an existing owner in place.

The saved-state check still goes through ComposeResources.findSavedStateOwner, and it probably needs the same look. The hard-coded tag ids also need checking against the ids the AndroidX getters read. If the two helpers become unused, they can go. A test should pin down two cases: a pre-attached owner on the decor view is left untouched, and when none is present, the activity becomes the owner that the AndroidX getters return.